The tournament route file imports its composable and action class under aliases, TournamentScreen2 and StateAction, that hide their real names. This makes the code harder to read and search. The file should use TournamentContent and UiStateAction by their actual names, and the KDoc should match.

Today tournamentRouteContent imports app.tournament.ui.TournamentContent as TournamentScreen2 and app.ui.UiStateAction as StateAction. It then builds a remembered StateAction from the state cast to MutableState<Any?> with the argument 7, and calls TournamentScreen2 with the navigation actions, the search opener and a lambda that invokes the action. The aliases add nothing. TournamentScreen2 in particular suggests a second screen variant that is not there, and a search for TournamentContent or UiStateAction usages finds only the import lines in this file. So I drop both aliases and use the real names at the call sites and in the KDoc.

Behaviour stays the same: same remember block, same cast, same constant 7, same arguments in the same order. No wider rename is needed, since only the local aliases go. I should probably check that no other import in this file clashes with the plain names. A compile check is enough; tests need no change.